The web view fragment names its WebView field storeWebView, even though it loads whatever URL it is given and is not tied to a store. Rename the field to webView so the name matches what it is. Bindings and all uses must keep working, with no change in behaviour.

WebViewFragment exposes a public WebView field called storeWebView, bound via @BindView to fragment_web_view_web_view. The fragment loads the URL passed in under URL_KEY, so "store" describes one caller's use, not the view. WebViewFragment_ViewBinding assigns that field by name with Utils.findRequiredViewAsType, passes the description string "field 'storeWebView'", nulls it in unbind, and names it in its class comment. The binder references the field directly, so renaming it in the fragment alone would break compilation of the binder.

I'll rename the field to webView in the fragment and update every use there: settings, scrollbars, client, layer type and loadUrl. In the binder I'll update the assignment, the "field 'webView'" description that appears in missing-view errors, the unbind nulling and the comment. The view id and mApiLoader stay as they are. Because the field is public, other classes may read storeWebView, and they still need a look. A quick test should confirm the view binds and the URL loads.